Layout passes that treat an edge as a path need a path-oriented view of it: which node starts the path and which ends it. They also need to know whether either end sits on another edge's path, meaning it is grouped. CandidateSet has no such view today, so callers reach into source and target themselves.

CandidateSet already exposes source(), target(), opposite(node), which gives the other end or the node itself for a self-loop, and isSelfLoop(). The new pathing code speaks in terms of the first and last nodes of a path, and it needs to know whether an edge touches a group. I add first() and last() as plain aliases returning source and target. That keeps the path vocabulary in one place and does not change the meaning of source and target, which other code such as SelectionModel's port handling depends on. I considered adding a separate path type, but an alias is lighter and needs no copying.

For grouping, isGrouped() is true when either end's LayoutNodeRef.group is non-null. For a self-loop it checks the same node twice, which is harmless. The group field belongs to LayoutNodeRef, so I should confirm that it is reachable from here. A test should pin down that first() and last() match source() and target(), and that isGrouped() is false when neither end has a group and true for each other group assignment of the two ends: source only, target only, both.